In the withdraw screen, the "join" and "make a list" helpers always hand the runtime the same fixed argument-type signature: four text arguments for join and nine arbitrary ones for make a list. The helpers themselves accept any number of values, so every call whose count differs from that fixed size sends a signature that does not match its arguments. Any block that joins or lists a different number of items risks failing or being checked wrongly. The signature should always match the values actually passed, including when none are passed, without keeping a constant per size.

Right now join(Object... parts) and makeList(Object... items) are variadic, but they pass the static constants joinTypes and makeListTypes to runtime.callYailPrimitive. Those are built once through types(...) with exactly four TEXT_TYPE and nine anyType entries. The arguments list comes from LList.makeList(parts, 0) or LList.makeList(items, 0), so its length follows the caller. The type list does not. Any join of two or six strings, or any list of fewer or more than nine items, pairs a variable argument list with a fixed-length signature. That is the cause. The runtime probably walks both lists together, so a mismatch means a lost coercion or a failed call.

Adding more constants for each arity would just move the problem to whichever count I miss. Passing LList.Empty, as another screen's makeList did, throws the type information away. I'd rather build the signature from the actual count. I'll add an overload, types(SimpleSymbol kind, int count), that fills an array of count copies of the kind with Arrays.fill and hands it to the existing varargs types. The overload is clear to the compiler because one takes a single symbol and an int and the other takes an array.

The zero case needs care. The existing builder ends by casting its accumulated list to PairWithPosition, and with no kinds that list is probably the empty list, so the cast would fail. The new helper therefore returns LList.Empty when count is 0 and is declared to return Object rather than PairWithPosition. Building a short list on every call costs a small allocation, which is negligible next to a runtime primitive call. Once both call sites use the helper, joinTypes and makeListTypes have no callers, so I'll delete them and add the java.util.Arrays import. The profile and package_list screens get the same helper, and there it also covers call and dictionary.

A test should join two parts and five parts and check the result text. It should make lists of zero, three and more than nine items and check each comes back whole. It should also confirm that the signature passed always has the same length as the argument list, and that the empty case yields LList.Empty instead of throwing.